The file-picker result handling in the export controller reads its stored extras through a needless cast. Each request-code branch casts the value from `SoundSetController.fileLauncher` to `Bundle`, then holds it in a `BaseBundle` variable, and that needs an extra import. This is noisy and hides the real type the map holds. I want these four branches to use the stored bundle directly as a `Bundle`, with no casts and no unused import. The goal is to make the code easier to read and to let the compiler check types, with no change in picker behaviour.

Right now the branches for request codes 101, 102, 105 and 106 each fetch the entry with `SoundSetController.fileLauncher.get(requestCode)`, cast it to `Bundle`, and assign it to a variable declared as `android.os.BaseBundle`. After that they do the same things in each branch. They null-check, remove the entry for that request code, and act only when `resultCode == -1` and `data` is non-null. The cast probably exists because `fileLauncher` was declared with a raw or wider value type at some point. Typing the field as a map of request code to `Bundle` is a change to the other class, and I still need to confirm that declaration. Once it is typed, `get` already returns `Bundle`, so both the cast and the wider `BaseBundle` type are redundant.

I am declaring the locals as `Bundle` and not keeping `BaseBundle`. The reason is that any later use of `paramBundle` that needs methods only `Bundle` has would otherwise need yet another cast. With all four uses gone, the `BaseBundle` import is unused, so I am dropping it. I also need to check every other caller that puts into or reads from `fileLauncher`. Any of them still storing a non-`Bundle` value would now fail to compile, which is the point of the change.

The behaviour should stay exactly the same. A cancelled pick still removes the stored entry and does nothing more, and a missing entry still skips the branch. A test should cover this for one request code. It should check that the entry is removed whether the result is OK or cancelled, and that the export action runs only when the result is OK and data is present.